The branch picker adapter used in the ordering flow is harder to read than it should be. Its constructor takes the list of branches under a parameter named after brands, which misleads anyone reading it. Its alert dialog button handlers also carry explicit casts and an import that add noise without doing anything. The wanted outcome is a cleanup with no change in behaviour: names that match what they hold and click handlers written plainly. This is part of a wider naming tidy-up in the ordering screens.

The constructor of BranchesBottomSheetAdapter takes a List of BrandsObject.BranchesValue but names it brandsList, then assigns it to the field branchesList. The items are branches, not brands, so renaming the parameter to branchesList makes the assignment read correctly. Because Java arguments are positional, callers passing the list in the same position are unaffected, and the order and types stay the same.

In the branch info dialog, both setButton calls, for BUTTON_POSITIVE and BUTTON_NEUTRAL, wrap their lambdas in an explicit (DialogInterface.OnClickListener) cast. I expect that overload of AlertDialog.setButton to take a CharSequence and an OnClickListener, which would let the compiler infer the lambda type from the target. Dropping the casts should therefore compile to the same thing, and the DialogInterface import would then be unused and can go. I still need to confirm that no other overload with a two-argument functional parameter makes the bare lambda ambiguous; if the build complains, the cast stays. The bodies stay exactly as they are: the className dispatch to OurMenu or CheckoutActivity through OnPickupBranchSelected, and the Double.parseDouble of Latitude and Longitude passed to OpenGoogleMaps. That parse can still throw on bad strings, but that is outside this rename-only cleanup.

There is no new logic, so nothing calls for a new test. A clean build is the main check. A quick manual pass is also worth doing: open the branch sheet from both hosts, confirm the positive button still reports the chosen branch and its position, and confirm the neutral button still opens directions.